After a camera is saved from the QR setting screen with code 0 or 104, the choice between the reconnect result screen and the naming screen depends on a stored "isReconnect" preference. That preference can be stale from an earlier flow, so a fresh add can wrongly land on the reconnect screen, or the reverse. The choice should follow the flow that actually launched this screen.

Today, when camera.save answers with code 0 or 104, onResponse reads SPUtils.getInstance().getBoolean("isReconnect"). That value is global and persistent. Nothing on this screen resets it, so a reconnect started earlier can leak into a later normal add and send the user to the reconnect path. The related screens I'm working on pass their state along as intent extras, for example "isApConnect", "ssid" and "camera_uid", and this branch already reuses getIntent() to forward them. So I read the flag with getIntent().getBooleanExtra("isReconnect", false). When the extra is missing it defaults to false, which means the naming screen. I also update the comment so it says "extra" rather than "preference".

The extra now has to reach this activity. Every caller that starts a reconnect needs a look, to make sure it puts "isReconnect" on the intent that ends up here, probably carried through the wireless and QR screens. Any code that writes the preference may then be unneeded. A test should launch the screen with and without the extra while the stale preference is set to true, then check that only the extra decides the destination.